Logging across the app still goes through the in-house `logging.Logger` wrapper, which means the codebase uses two styles of call (`Logger.info`, `Logger.log`, `Logger.DEFAULT.warn` and others) instead of one. Logging should move to Timber everywhere, with each message kept at its current intent, so the app has a single, standard way to log.

In the power-save notification controller, `showNotification`, `hide`, `show` and the branch that ignores a hide request while power save mode is on all call `Logger.info` or `Logger.debug`. The behaviour is correct. The issue is only which logging API they use. This is one file in a project-wide migration, so I want a mechanical mapping that other files follow the same way: info becomes `Timber.i`, debug becomes `Timber.d`, warn becomes `Timber.w`, and error becomes `Timber.e`, with the exception passed first. The generic `Logger.log` call has no explicit level, so I map it to `Timber.d`. I considered keeping the wrapper and pointing it at Timber internally. I am not doing that because it would leave two APIs in place.

The import changes to `timber.log.Timber`. Message text stays the same. Nothing else changes, and that includes the cancel id 57384. Timber only produces output once a Tree is planted, so I still need to check whether one is set up in the Application class. If none is, these messages would silently disappear. No test needs to pin anything here beyond the build compiling.